The service activation wizard activity no longer compiles against the reworked view model factory and login user. The factory's constructor parameters have new names, and the user's mail flag is now a property, not a method. The activity needs to follow both so the wizard builds and runs again.

The activity builds its view model through ServiceActivationWizardViewModelFactory with named arguments application, vehicle, owner and dataTypesNeeded. In onSuccess it forwards user.isMail() to onTanVerificationSuccess. The factory's constructor parameters are probably renamed now, and LoginUser exposes isMail as a Kotlin property. Named arguments bind by name, so the old labels stop compiling, and so does the method-style call. I'm updating the labels to app, vehicle, user and prerequisites and reading user.isMail as a property. The values passed in stay the same. Keeping named arguments, rather than switching to positional ones, protects against parameters quietly swapping order later.

Other places that construct this factory or call isMail() probably need the same change, and I still need to look for them. Behaviour should not change. A test should check that the wizard view model still gets the same vehicle, user and prerequisites, and that a successful TAN verification passes the user's mail flag through unchanged.